The person picture fragment refers to the wrong views. It turns off pull-to-refresh on the back button and sets the empty-list text through a placeholder field name that the base list fragment probably no longer exposes. The refresh control needs to stay disabled, since reloads come from the presenter, and the owner-specific empty message needs to appear.

In onCreateView the fragment calls setRefreshEnable(false) on mBackButton, not on the refresh view. In onViewCreated it writes the empty text to mPlaceHolderView. A back button is not the pull-to-refresh control, so the call either does not compile or does nothing useful. The sibling FZPersonWorksFragment already uses placeHolderView and now sets its emptyText there. That points to placeHolderView as the field on FZListDataFragment, with mRefreshView probably holding the refresh control. I'll point both statements at those fields and keep the message strings and the isSelf() check as they are.

Setting the text after super.onViewCreated still matters, because mPresenter and the placeholder have to exist by then. I still need to confirm that mRefreshView is declared in the base class and offers setRefreshEnable. A check should pin down three things: pulling down does not trigger a refresh, the owner's own empty page shows the self message, and someone else's page shows the other message.